The click listeners still depend on unclear local aliases: NoArgFunction, xa.Pair, app.text.StringChecks, and a LiveData accessor named d(). These should be replaced with the standard Kotlin and AndroidX APIs they appear to wrap. This makes the handlers readable and lets them compile against the standard libraries. The prompt-blank check in the task-generate case must keep its current behavior.

In ActionClickListener, case 0 casts its target to NoArgFunction and calls invoke(). Case 3 reads the prompt with getPrompt().d(), and a null or blank prompt (StringChecks.isBlank) leads to a toast. The same shapes appear in related listeners. ClickHandler2 and DialogClickListener use StringOps.split and StringChecks.replace. GenerateObserver implements androidx.lifecycle.w with a method c. All of these look like wrappers over kotlin.jvm.functions, kotlin.text.StringsKt and LiveData.getValue, so I'll move each call site to the standard type: Function0, kotlin.Pair, StringsKt.isBlank, getValue().

Swapping imports alone wouldn't work, because the call signatures differ. StringsKt.split needs its ignoreCase and limit arguments written out, and replace becomes String.replace. I'll do the other listeners at the same time so no file still imports the old aliases. I still need to check whether xa.Pair is used further down in this file before I swap it to kotlin.Pair. A test should confirm that a null prompt, an empty prompt and a whitespace-only prompt all still reach the toast branch, and that a non-blank prompt does not. It should also confirm that case 0 still invokes the stored function exactly once.